The order adapter's constructor takes its list under the misspelled name "resules", and the view-holder creation stores the holder in a temporary variable only to return it. Both are clutter a reader has to stop on. The wish is clear naming and no needless locals, with behaviour unchanged, as part of a wider naming tidy-up.

Right now MyOrderItemAdapter's constructor takes an ArrayList<OrderEntity> called resules and assigns it to orderEntities. In onCreateViewHolder I inflate viewholder_my_order, build an OrderHolder with the item view and onItemClickListener, put it in viewHolder, and return that. Nothing is broken. The name is a misspelling that makes readers guess what it means, and the local adds nothing. I rename the parameter to orders, which matches the field's element type, and return the new OrderHolder directly. Setting context from parent stays as it is.

This is purely a readability pass. The same kind of cleanup is going into the activities alongside this, where cryptic locals get names that say what they hold, so I keep the adapter consistent with that. The constructor signature only changes a parameter name, so callers need no edits. Since behaviour does not change, I want no new test here, only a check that the order list still renders and that item clicks still reach the listener.